A few local names in the ad-fetching utilities are confusing. In `fetchIntercept`, the result flag is called `handler`, although it is a boolean meaning "some interceptor intercepted". A loop bound has a stray `size1` suffix. This misleads readers. These names should say what they hold, and behaviour must not change.

In `fetchIntercept`, the code ORs each interceptor's `intercept(source)` result into a boolean named `handler` and returns it. The name suggests an object that handles something, not a flag that records whether any interceptor claimed the source. The doc comment stresses that there is no early exit, so every interceptor runs. That is why `|=` is used instead of a short-circuit `||` or an early return. I keep that operator as it is and rename only the variable, to `intercepted`. In the platform loop, `size1` has a `1` suffix for no clear reason. It collides with nothing, so plain `size` is fine.

These are purely local renames. Signatures, `synchronized`, and the loop bounds stay the same, so no callers need updating. In the same sweep I want to fix the `setAdListener` parameter named `LpAdListener` in the splash and native fetchers. It starts with a capital letter like a type, so it should become `lpAdEventListener`. No new test is needed. Existing tests should still show that all interceptors are called and that the result is their OR.